In the sync code's cover-refresh check, the flag that decides whether a book's cached cover is stale is named `redownset`, which says nothing about its purpose. Rename it to something that plainly means "the cover is out of date", so the skip logic is easy to follow. Behaviour must not change.

During sync, for each book the code looks up the cover URL in the image loader's disk cache. If a cached file exists, it compares `lastModifiedDate` with the file's modification time. `fileRecent` is true when the server date is after the cache date, and the flag is set to that value. If the cached file exists and the flag is false, the loop continues and skips only the cover refresh. The flag `redownset` is an unclear name, so a reader has to trace it to learn that it means "the cached cover is outdated". I am renaming it to `coverOutdated` in the declaration, the assignment and the skip condition.

This is a pure rename, so the logic stays as it is. A null cache file still leaves `cacheExists` and the flag false, and the refresh then goes ahead. I could fold the flag into `fileRecent`, but keeping a name tied to the cover makes the condition read plainly. The rename is local to the method, so there are no other call sites. A test only needs to confirm that a fresh cached cover is still skipped and that a missing or older one is still refreshed.